Several names across the car screens are misspelled or carry meaningless suffixes. Examples include the variant list fragment's mCarModelResul field, mSerachButton, mVehivleList, customer2 and d1. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout. Behaviour must stay exactly the same.

In the variant list fragment, the field holding the car model results is called mCarModelResul, missing its final letter. The constructor stores the passed carSearchList in it. In onViewCreated, each result with a null company id gets the app's company id, and then the list is handed to CarVariantAdaptor. The name is only a typo, but it breaks searching for "result" and looks careless next to the same fixes in the search fragment, the adapter and the reservation fragment. I'll rename it to mCarModelResult at all three places in this file: the declaration, the constructor assignment and the loop plus adapter call.

The field is private, so no code outside the class can reference it, and a plain rename is enough. A rename-only change should not alter behaviour. There is no new logic to test; the check is that the project still compiles and the variant list still fills in missing company ids before showing. Public names renamed elsewhere, such as mVehicleList, need every reference updated in the same pass.